The profile header row class ItemHeaderInforProfile, and many sibling row classes, extend a project BaseRecyclerAdapter. That base is imported from several different packages across the code. These rows should instead be row binders on the MultiType library, so lists can mix row types under one consistent base.

ItemHeaderInforProfile currently extends BaseRecyclerAdapter<HeaderEditProfile, HeaderEditProfileHoler>, imported from adapter. It shows the avatar, display name and phone, and a tap on the avatar opens SelectPictureActivity. Many sibling row classes extend a BaseRecyclerAdapter too, but they import it from adapter, base or recycler. That scatter is the real problem. I am moving all of them to me.drakeet.multitype.ItemViewBinder with the same type parameters, which keeps the item and holder types intact. I am not consolidating into one of the local bases, because what these classes really are is per-type row binders for a multi-type list.

The override signatures still need a look. ItemViewBinder's onCreateViewHolder takes a LayoutInflater and a ViewGroup, and onBindViewHolder takes the holder and the item. Whatever the old base declared may differ from that, and the Context field and constructor may need adjusting too. The screens that use this class probably need to register it with a MultiTypeAdapter. A test should check that the header binds its fields and that an avatar tap still starts picture selection.